The data switcher misbehaves in several error paths. A failed login still stores the server's failure marker as the session id. A two-element server error response whose code is not a clean integer crashes the refresh handler. A refresh arriving before any action is recorded throws a null pointer exception. The date field starts out null. A bad data-type request is reported as an invalid session, which misleads callers. Each of these should fail gracefully and report the correct error.

In the login response handler, when the response is two elements and the first trimmed element equals "\377", the code sets loginFailed and shows a toast. It then assigns in[0] to QPIGlobals.sid anyway. That means the failure marker becomes the session id and later requests go out with it. I'll move the sid assignment into an else branch so it only happens on a response that isn't the failure marker. In the set-data-type path, the else branch reports INVALID_SESSION even though the request was rejected for its input. INVALID_PARAM describes that correctly, and callers that compare error codes will then tell the two cases apart.

In the refresh callback, a two-element array is treated as a server error and inputs[0] goes straight into Integer.parseInt. Whitespace or a non-numeric marker would throw there, and nothing in this method catches it. I'll trim the value first and, if it still won't parse, fall back to INVALID_SESSION so the user still gets a toast and the method still returns. The lastAction comparisons call equals on a field that may never have been set. Flipping them to "login".equals(lastAction) and "getSectorList".equals(lastAction) makes a null value fall through quietly.

The today field is also null until something assigns it. I'll initialise it with startOfDay(Calendar.getInstance()), which I assume is an existing helper in this class. That needs checking, along with whether anything later reassigns today. Tests should cover four cases. A "\377" login response leaves sid unchanged. A two-element response with " 5 " or "abc" shows a toast without crashing. A refresh with lastAction null returns quietly. A rejected data type yields INVALID_PARAM.